The delayed-onboarding repository factories in the modules package depend on a provider interface named `a_2` and a null-check helper `u0_2.h`. Both have unclear names and meaning. As a result, the factories do not plug into the standard dependency-injection provider contract, and readers cannot tell what the null check promises. The repository factory, and its siblings for ID scan, selfie scan and process ID, should be expressed against the standard injection provider type and the standard "provides method returned null" check. That way they interoperate with the rest of the graph and read as ordinary generated factories.

The repository factory currently implements `a_2`, and so do its two stored dependencies, `dbProvider` and `applicationProvider`. The same `a_2` type appears as the parameter type of both the constructor and the static `create`. After `providesDelayedOnboardingRepository` asks the module for a `DelayedOnboardingRepository`, it passes the result to `u0_2.h`. The names `a_2` and `u0_2` are unclear. From how they are used, `a_2` behaves like a provider of a single value, and `u0_2.h` behaves like a guard on the value a provides-method returns. Nothing in the class says so, though. The class is also structurally a Dagger factory: it has a module field, provider fields, a static `create`, and a static provides method. So anything expecting a real provider cannot accept these objects without an adapter.

I want the factory to implement `javax.inject.Provider` directly. The two fields and both sets of factory parameters should be typed as `Provider`. The null guard should become `Preconditions.checkNotNullFromProvides`. Swapping both at once keeps the class internally consistent, because the fields and the implemented interface are the same kind of thing. I could instead keep `a_2` and have it extend `Provider`, but that keeps the unclear name in every signature and gives a reader nothing. Using the standard types makes the contract readable without chasing an extra interface.

I am deliberately not touching the argument order. The constructor stores the first provider as `dbProvider` and the second as `applicationProvider`, and the javadoc warns that swapping them still compiles but fails the casts at lookup time. Since the change only alters parameter types, that warning stays accurate. Raw `Provider` still lets a mixed-up call compile, so the order remains a caller's responsibility. The module call and the rest of the static method stay as they are.

The ID-scan, selfie-scan and process-ID factories in the same package have the same shape, with a single `dbProvider`. They need the identical conversion, or the package ends up mixing two provider contracts. Whatever calls the four `create` methods, probably a generated component, passes `a_2` instances today. It still needs a look to confirm those arguments are, or become, `Provider` instances; otherwise the calls stop compiling. I also need to check that the `javax.inject` and `dagger` artifacts are on the compile classpath.

A test should build the repository factory with stub providers in the documented order, meaning database first and application second. It should then confirm that the result comes from the module's `providesDelayedOnboardingRepository` called with those two values. A second case should cover a module that returns null. It should confirm the static provides method fails right there, probably with a NullPointerException from `checkNotNullFromProvides`, rather than handing null onward. The same null-return check is worth repeating for each sibling factory.